In the rebate list screen, a failed request leaves the pull-to-refresh and load-more spinners running, and the search flag stays set, so the next plain refresh still carries the old filters. A refresh that comes back empty also keeps the old rows on screen behind the "no data" view. Resetting the list does not redraw it either. The list should always match what the server last returned, and the spinners should stop.

Today the failure callback only hides tishiBar and shows errMsg. The swipeRefreshLayout stays in its loading or refreshing state, and isSearch is still true. isSearch is only cleared at the end of the success path, after adapter.notifyDataSetChanged(). The nearby comment even says it is cleared only once data arrives. So after a failed search, the next pull-to-refresh behaves like a filtered search. In the success path, when the reply holds no items, the code just shows noDateLayout. If the type is REFRESH, rebatebeanlist still holds the previous page, so stale rows remain. initstate() clears rebatebeanlist but never notifies the adapter, and its doc comment says so. The view can then show rows that are no longer in its backing list.

My plan is to mirror the success path's cleanup in the failure callback: setLoading(false), setRefreshing(false), and reset isSearch. In the empty branch, I clear the list only when type == REFRESH. A LOADMORE that returns nothing must keep the earlier pages. The later notifyDataSetChanged() in that callback then redraws the list. initstate() gets its own notify, because callers probably rely on it to blank the screen. I also need to update both comments. Tests should cover three things: a failed search followed by a refresh sends no filters, an empty refresh shows no old rows, and an empty load-more keeps the existing rows.